The PWA web view fragment misbehaves in several ways. It can crash when a delayed back-navigation task runs after the fragment has left its activity. Each time keyboard tracking is set up, global layout listeners and keyboard helpers pile up. While the keyboard is open, the content is padded by a fixed offset instead of the keyboard's real height, and the padding stays after the keyboard closes. Mixed content is also always allowed. The wanted outcome: no crash, one listener and one helper at a time, padding that follows the keyboard, and the stricter compatibility mixed-content behaviour.

The delayed runnable that ends the session casts getActivity() to MainActivity and at once writes act.sessionActive. It then builds back-key events. If the fragment has been detached by the time the runnable fires, getActivity() returns null and this throws. The simplest fix is to return early when the activity is null. At that point there is nothing to go back from anyway, and the sibling layout runnable already guards on getActivity() in the same way.

The keyboard setup runnable builds a fresh OnGlobalLayoutListener and stores it in layoutListener every time it runs. Nothing removes the previous one first, so repeated runs stack listeners on the decor view's ViewTreeObserver. Since layoutListenerAdded already tracks registration, I will remove the old layoutListener before replacing it when that flag is set. I still need to check that the flag is set to true where the listener is added. I also need to check that removeOnGlobalLayoutListener fits the minimum SDK, the way onDestroyView uses it. The listener itself creates a new KeyboardHeightHelper on every height drop past keyboardOffset. I will create one only when keyboardHelper is still null. That null check is cheaper and clearer than tearing down and rebuilding the helper each time.

The helper's callback sets bottom padding to keyboardOffset no matter what it reports. That value is a threshold for detecting the keyboard, not its height. It also never goes back to zero. The callback already receives isKeyboardShown and keyboardPixel, so the padding should be keyboardPixel while the keyboard is shown and 0 once it hides. Because the helper is tied to aQuery.getView(), it must not outlive the view. onDestroyView will clear keyboardHelper before its early return, so a recreated view gets a new helper bound to the new view, not a stale one left unbuilt by the null check.

Mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, as asked. Some insecure subresources on HTTPS pages may stop loading, so the PWA's assets need a look. Tests should cover these cases. The back runnable firing after detach must not throw. Running the setup twice must leave one listener registered. The padding must track keyboardPixel and reset to 0 on hide. After a view recreation, a new helper must be built.